Group-related network requests build their calls on two different request classes, `NetConnection` in some places and `HttpTask` in others. Both should go through the one unified request type so behaviour and maintenance stay consistent. `GroupBasicInfoRequest` still uses the old connection class.

Today `GroupBasicInfoRequest.execute` builds a URL with `RequestHelper.buildUrl(3, ...)`, wraps it in a `NetConnection` with the context and request, and turns on compression and encryption before attaching the body. Sibling requests such as `GroupCombineRequest`, `GroupApplyStateRequest` and `GroupListRequest` are moving to `NetRequest` from the `net.request` package, and the same holds whether they used `NetConnection` or `HttpTask` before. This class has to follow so the group code stops depending on the old connection package. The swap is only the import plus the constructor call. The local variable name can stay, which keeps the change small.

The risk is whether `NetRequest` offers `setCompressEnabled` and `setEncryptEnabled` with the same meaning. The `HttpTask` call sites call `setGzipEnabled` instead, so the type probably carries both names, but I still need to confirm it. I also need to check that the three-argument constructor matches and that the later execution and result calls compile. A test should confirm that the request goes out compressed and encrypted and that the parsed `GroupInfo` comes back as before.